The query-building code in the endpoint profile and cache classes passes bare integers such as 0, 1, 2 and 8 as comparators and join types. They need comments to explain, and the comments are patchy. I want these literals replaced with the library's named constants so that each query says what it does and is easier to review.

In getCount, the join from DspEndpointProfiles to DspEnpFileCopyProfile on PROFILE_ID uses the literal 2 as its join type. A comment above it says that "join type 2 is passed straight through", which tells a reader nothing about the join's meaning. The same magic numbers appear across the cache handlers. There, 2 sits beside other joins, 1 is documented in one place as a left join, and 0 and 8 are documented as equal and in. I'll use Join.INNER_JOIN for 2, since Join.LEFT_JOIN for 1 implies 2 is the inner join. Then I'll drop the now-redundant part of the comment and keep the note that the select-all loads rows from both tables into one DataObject.

This should not change behaviour, because the constants ought to carry the same values the literals did. A test would check that the query getCount builds is still an inner join on PROFILE_ID and that the count is unchanged. The sibling handlers need the same treatment, importing QueryConstants for EQUAL and IN.